Values of number-decimal fields come back from the database padded with trailing zeros at the stored scale, so 2 reads as 2.000000 and 1.5 as 1.500000. Reads should return the natural value, 2 and 1.5, so that displays, comparisons and serialized output stay clean.

Today the DECIMAL branch of the result-set reader simply returns rs.getBigDecimal(index). The column for number-decimal is defined at scale 6, so the driver hands back a BigDecimal carrying all six fractional digits. Other decimal-backed types, currency for example, probably want their stored scale kept, so I limit the fix to fields whose fi.type is "number-decimal" and return everything else, including null, untouched. I could instead adjust the column definition or format the value at output time, but normalizing at read time covers every consumer at once.

For the number-decimal case I call stripTrailingZeros. That alone turns 100 into 1E+2 with a negative scale, which prints in scientific notation, so whenever the scale comes out below zero I set it back to 0. A test should check that 2 reads as 2, 1.5 as 1.5, 100 as 100 and not 1E+2, that null stays null, and that a non-number-decimal DECIMAL field keeps its scale.